After a load-more request fails, users cannot tap the footer to retry: while the list is pulled up, every touch is swallowed by the container. A footer declared as a child in the layout also doesn't behave like one set in code, and with top padding the footer sits too low. All three should work as expected.

Right now, when mHasMore is true, onInterceptTouchEvent returns true whenever offsetY < 0, so children never see events while the content is displaced. That is right during a drag or a load, but after a failure the footer is showing an error state that should be tappable, and it never gets the tap. I'll let events through when mLoadError is set, keeping the interception otherwise. I won't touch the no-more-data branch, which already lets taps through when the content rests at exactly -footerViewHeight. A test should pin down both cases: with offsetY < 0 the intercept returns false when mLoadError is true and true when it is false.

Two related footer problems need fixing too. When the footer comes from the layout rather than being built by useDefaultFooter, it is never passed through setLoadMoreView. It probably misses whatever wiring that method does, so I'll route it there as well. In onLayout, footerTop adds topOffset on top of bottom. The content's bottom probably already includes that offset, so the footer is pushed down twice. Dropping topOffset there keeps the footer directly under the content.